The indexing code logs through DBModelPlugin.Util.log using bare integer severities: 2 for warnings and 4 for errors. In ConnectionPoolImpl, a failure to close a connection and the two messages about JDBC statement batching all pass a literal 2, and readers have to know what that number means. Other classes in the package have the same habit. The severity argument should use the named Eclipse status levels, so the intent is obvious and nothing can silently drift from the platform's definitions. What gets logged, and at what level, must stay exactly the same.

Right now ConnectionPoolImpl calls DBModelPlugin.Util.log with a literal 2 in three places. One is the catch for a SQLException when a connection is closed, which is only logged and never rethrown. The other two are the branches that report whether the connection supports statement batching. The literal 2 is Eclipse's IStatus.WARNING value, and the 4 used elsewhere is IStatus.ERROR. The numbers work, but they are magic constants that only make sense to someone who knows the Eclipse status codes.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING where the 2 was. Because the constant has the same value, the logged severity and message text don't change. I'm not adding a local constant or wrapper method. IStatus is already the platform's vocabulary, and a private alias would just be another place to keep in sync. One odd case is the "does support batching" branch, which reports good news at warning level. I'm keeping it at warning so this stays a pure readability change. Whether it should be informational is a separate question that still needs a look. The same substitution applies across the other commands and workers in the package: AddFileCommand, DeleteFileCommand, MetaclassInstance and ModelProcessor, using WARNING for 2 and ERROR for 4. Comments that say "level 2" should be reworded to match.

Behaviour shouldn't change at all. A test could capture what goes to the plugin log and assert that the close failure and both batching messages arrive with severity IStatus.WARNING. The same kind of check in DeleteFileCommand would confirm the error paths still log at IStatus.ERROR before throwing ProcessingException or, for a failed table, carrying on to the remaining tables.